The DVR list screen and the live view carry needless copying and throwaway variables. The insert, modify and delete helpers build a full copy of the host before they only read its fields. The list adapter keeps a second copy of the row position. The live view routes simple channel arithmetic through a reused loop variable. I want this tidied without changing behaviour: the same rows inserted, updated and deleted, the same list entry removed or edited, and the same channel paging and tap-to-channel results. The code should be easier to read and shouldn't allocate objects it doesn't need.

Today insertDBData, modifyDBData and deleteDBData each take a DvrHost named src and immediately build `new DvrHost(src)`. Then they read name, address, port, id, pass, email, cellphone and dvrListID from the copy to feed execSQL. Nothing writes to the copy, and it never leaves the method, so it buys nothing over reading the argument directly. I'll rename the parameter to dvr so the SQL-building lines stay as they are. I'll drop the copy and fix the comment in insertDBData that says "dvrListID of src".

Once those three calls are gone, the DvrHost copy constructor probably has no users. I want to delete it, along with the empty no-arg constructor beside it. I still need to search the project for any other `new DvrHost(...)` call. If DvrHost declares another constructor, such as one taking a Parcel, removing the explicit no-arg one also removes the implicit default. Any `new DvrHost()` elsewhere would then stop compiling, so that search decides whether both can go.

In the adapter's getView, sel_idx is only a final copy of position, made so the anonymous click listeners can capture it. Capturing position directly behaves the same, because each getView call attaches fresh listeners. That only compiles if position is final or effectively final under the project's Java source level. I need to check the getView signature and the build settings, and add a final modifier to the parameter if needed. The delete path must still remove the same index from m_dvrList, and the edit path must still pass it as "selIndex".

In LiveView the JPEG save goes through a local Bitmap b that can just be image[i]. The paging branches for selSplitMode 1 and 2 load selLeadingChannel into i, add 4 or 9 mod 16, then copy i into reqLeadingChannel. I'll compute reqLeadingChannel directly. The tap handler does the same dance for reqChannel. The catch is that i no longer gets overwritten in these places. I have to confirm nothing later in those methods reads i expecting the new channel value. That matters most in the tap handler, where i holds the leading channel going in. The comment says the paging method returns reqChannel, which these branches leave alone, so the return value should be unaffected, but I'll check the rest of each method.

A test should pin down the behaviour that must not move. Inserting a host should produce a new row with an autoincremented dvrID. Modifying should update the row matching dvrListID, and deleting should remove that row and the same adapter entry. For paging, leading channel 9 in the 9-way view should move to 2. In the quad view, leading channel 0 should move to 4. For taps, on a 900x900 3x3 view led by channel 9, a tap at (450,700) should give reqChannel 0 and reqSplitMode 0.